The serializable model used to carry a sort choice (title, sortKey, reverse, descending, selected) is called NodeOwner. The name says nothing about what the class is, so search and category code that passes it around is hard to read. It should be named for what it represents, with no change in behaviour.

In AppUtils, openSearchResults and openCategory take a NodeOwner parameter, which is the user's chosen sort. The callers pass the same type around: CategoryIntentCallback keeps it in a field called nodeOwner, SearchHost.search takes it as sortKey, and the Shopify query writer and result callbacks hold it too. The class only holds sort fields, a no-argument constructor and a String-taking constructor that sets title and node. I am renaming it to SortOption, a pure rename. The fields and constructors stay as they are, so nothing changes at runtime.

Every import and signature has to move together, including the interface implementation in CommonSearchFilterActivity. Otherwise the build breaks. I rename fields where that is cheap, such as sortOption in CategoryIntentCallback. Local parameter names like nodeOwner in the Shopify classes can stay for now. Because the class is Serializable, I still need to check whether an instance is ever put into an Intent or persisted. If it is, an old stored form could fail to deserialize after the rename. A test only needs to confirm that the build compiles and that a sort choice still reaches the search and category screens.